The dictionary's word of the day shows its English word and its Hindi meaning in swapped places. Also, once the shared database manager is closed, later dictionary lookups fail instead of working again. Both should behave correctly, and a test should cover them.

The day-word query in DBManager builds its NameModel as (idd, ar, eg). The English column therefore lands where getWords reads it, and the Hindi column lands where getMeaning reads it, only after being swapped. The fix is to pass eg before ar so that "book" comes back as the word and "किताब" as the meaning.

close() only calls DBHelper.close() and keeps db pointing at the closed database. getInstance probably reuses that stale handle, so the next query fails. I'll set db to null inside close(), so the next getInstance opens a fresh handle. That needs no change in getInstance. This is less work than reopening lazily in every query method.

In DictionaryTest, the test should read day word 9 and assert both fields. Then it closes the manager, calls getInstance again and asserts that getEnglish("bo") returns 3 results.